When the photo picker launches the camera and the system kills the activity while the camera app is in front, the photo the user takes is lost. The pending capture should survive the activity being recreated, so the picture still arrives and the placeholder entry is cleaned up properly.

PhotoPickerActivity keeps the destination of a pending camera capture in the cameraUri field. Elsewhere it uses that URI, for example calling getContentResolver().delete(cameraUri, null, null) and then setting it to null. The field only lives in memory. If the process is killed while the camera app is in the foreground, or the activity is destroyed and recreated, cameraUri comes back null. The result handler then has no URI to read from, and it also can't remove the empty media entry.

A Uri is Parcelable, so the simplest fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before setContentView, so it is set before the rest of onCreate. I'm not moving it to a file or to persistent storage, because the instance-state Bundle already covers exactly this lifetime. A null URI is handled as is: putParcelable accepts null, and getParcelable returns null for it. A test should start a capture, force the activity to be recreated, and check that the result still resolves the same URI.